The section group content loader still returns its Resources results typed as `SectionItem`. The resources screen now works with `SectionRecordUiItem` entries. The loader's `refresh()` should return that item type so the screen can use its results without any mismatch.

Today `SectionGroupContentLoader.refresh()` calls `loadSectionGroupContentRefactoredAction.processAsync(Resources)` and casts the result to `Result<List<SectionItem>, Exception>`. It then re-wraps it: `Ok` carries the value through, and failure passes the same exception on. The resources view model is probably moving to call `refresh()` on its loader in place of `loadAsync()`, and it compares sections with `isSameSection`. So the loader's element type has to match what that caller consumes, which is probably `SectionRecordUiItem`.

The smallest fix is to swap the type in the import, the return type and the cast, and leave the Ok/Err re-wrapping alone. The cast is unchecked, and generics are erased, so a wrong element type would only fail later at the use site. I still need to confirm that `processAsync(Resources)` really produces `SectionRecordUiItem` values, and that the interface declaring `refresh()` changes its signature to match. A test should pin down that an `Ok` list passes through unchanged with the new element type, and that an `Err` returns the same exception instance.